The diary item add/edit screen passes bare integers to the Android framework. Visibility calls use 0, 4 and 8, and every toast passes 0 as its duration. Anyone reading the code has to remember which number means visible, invisible or gone, and which toast length 0 stands for. That makes the show/hide logic for editing and for shortcut configuration hard to follow and easy to get wrong. These call sites should read with the framework's named constants, so the intent is obvious at a glance. The screen's behaviour must stay exactly the same. The related toast calls elsewhere should get the same treatment.

In AddOrEditDiaryItemActivity, the visibility of several views is set with raw numbers. When an existing entry is edited, btn_copy gets 0. In shortcut mode, rl_date and btn_date get 8. If a shortcut configuration has no fixed amount, rl_amount gets 4 and tv_shortcut_amount_hint gets 0. For any point of time other than STATIC, ll_dateTime gets 4 and tv_shortcut_time_hint gets 0. The three nutrient cards, cv_macrosList, cv_vitaminList and cv_mineralList, get 8. Every Toast.makeText call in the file also passes 0 as the duration. That covers the copy feedback, the error_retry fallback, the delete feedback, the added-to-diary message and the shortcut_created message. The comments around these calls already translate them, for example "VISIBLE (0)". That tells me the numbers alone do not carry their meaning.

The fix is to name these values rather than change any behaviour. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and Toast.LENGTH_SHORT is 0. So each substitution keeps the same integer at runtime. The distinction between INVISIBLE and GONE matters here. rl_amount and ll_dateTime are made INVISIBLE so they keep their space while a hint is shown, while the date row and the nutrient cards are GONE. I have to map each call carefully and not flatten 4 and 8 into one. The file does not import android.view.View yet, so that import has to be added next to the other android.view imports.

An alternative would be a small helper, such as a show/hide extension or a local constant. The code already talks directly to the framework, though, and the framework's own constants are what any Android reader expects. A wrapper would add indirection for no gain. I am also leaving the boolean-style helpers out of scope. The goal is readability with zero behavioural risk, not a restructuring of the show/hide logic.

There are other magic numbers in the file, namely intent.addFlags(603979776) and setResult(745). The flag value is a combination of intent flags, and 745 is an app-specific result code that callers probably compare against. Neither is a single framework constant I can swap in without looking further. For this pass they stay as they are. The shortcut flow in CreateItemShortcutActivity also relies on 745, so any rename of that code would need to be coordinated across both activities and their caller.

The same duration-0 toast pattern shows up in CreateItemShortcutActivity, AppDispatchRunnable and QuickAddFinishedRunnable, so I am converting those to Toast.LENGTH_SHORT too to keep things consistent. Some of them carry comments like "Toast duration 0 is LENGTH_SHORT", which become redundant once the constant is written out. Those can be trimmed later, but they are harmless. It is probably worth searching the rest of the project for setVisibility with a literal and Toast.makeText with a literal duration, and handling them the same way.

Since runtime values do not change, there is little new behaviour to test. What a test should pin down is that the screen's visible state is unchanged in each mode. When editing, the copy button is visible. In shortcut mode, the date row and date button are gone and the nutrient cards are gone. With a configuration that is not enabled, the amount row is invisible, not gone, and the amount hint is visible. With a non-STATIC point of time, the date/time block is invisible and the time hint is visible. A check on toast duration equalling LENGTH_SHORT would guard the toast side.